The database name "ada-gidas-database" is hard-coded in several fragments and adapters, and type strings such as "PDF", "LINK" and "TYPE_SAVED_DOCUMENTS" are repeated as literals. A typo or rename in one place would quietly split the data or break matching. These values should be defined once and shared everywhere.

QuizStartFragment builds its Room AppDatabase with the literal "ada-gidas-database" in onCreate. Its comment says it relies on using the same name as QuizQuestionsFragment, so that both screens read the same active quiz. That coupling is maintained only by two matching strings. ListFragment, DocumentAdapter and SplitPDFFragment repeat the same literal, plus their own type strings. If one copy drifts, Room opens a separate, empty database file, and SplitPDFFragment's `getByType(...)!!` lookup would then throw.

I'm moving these values into a shared Constants object in the utils package and pointing every call site at it. I'm not wrapping the builder in a helper, because that would touch more of each caller than a rename needs. The constant must keep the exact value "ada-gidas-database". Otherwise existing installs would lose their stored data. Likewise each type constant has to equal the string it replaces, such as "TYPE_OFFICER_TESTS" and "gdprBdar". A test should assert those literal values, and check that the quiz start and quiz question screens still see the same active quiz.